The toll tag registration screen (activity_toll_tag_register) cannot be inflated through the app's data binding mapper, so no binding is available for it. Users need this screen to order a toll tag: who receives it, the delivery address, the quantity and accepting the terms.

Today AppDataBinderMapper maps each layout id to a binding class in a long chain of if checks. It already covers activity_toll_tag_add_credit with sa.TollTagAddCreditBinding, but it has no branch for activity_toll_tag_register. Inflating that layout therefore gets no binding. I am writing sa.TollTagRegisterBinding, a StaticBinding with a viewIds table for the app bar header, the recipient inputs, the zip code and address fields, the state selector and list, the quantity view, the terms, the submit button and the loading view. It also holds the hasOrder, address and termsAccepted variables. Its constructor takes (component, view).

Following the existing pattern, I add one branch next to the add-credit entry that returns the new binding for activity_toll_tag_register. A separate factory would break the single-mapper convention, so I don't use one. The new layout file, its ids and the activity that uses the binding still have to be created or checked. A test should confirm that inflating activity_toll_tag_register returns a TollTagRegisterBinding with its views resolved. It should also confirm that the add-credit mapping is unchanged.